When the home pop dialog that contains the keep-task list is dismissed, its list view stays alive: the hosting activity keeps it as a lifecycle observer, and it keeps reacting to download-URL events for as long as the activity lives. After the dialog is closed, a later download event for the same location still marks a row of that dead list as downloading. A closed pop should let go of the screen entirely. It should drop its hold on the activity and ignore any further download events, so it neither leaks nor keeps acting on events.

Right now PopKeepTaskView registers itself with the activity lifecycle in init whenever its context is a ComponentActivity. In initView it subscribes to the UrlDownloadEvent bus with observe(context, …), which ties the subscription to the activity and not to the view. The dialog fragment goes away, but neither registration ends until the activity is destroyed. The activity therefore holds the dismissed view through its LifecycleRegistry. An event whose location matches paramMap["location"] still sets downloadFlag and downloadUrl on mSignLastDatas and notifies the adapter. onDetachedFromWindow only releases the adapter.

I'll tie both registrations to window attachment. In onAttachedToWindow, when the context is a ComponentActivity, I add the lifecycle observer and call observeForever on a stored observer field. In onDetachedFromWindow I remove both. The anonymous observer has to become a field, mUrlDownloadObserver, so the same instance can be removed, and initView keeps only the adapter setup. I considered using the dialog fragment's view lifecycle owner instead of the activity. But the view only sees its context, and its comment says it registers only when hosted directly by a ComponentActivity. Attach and detach follow the dialog window without the view having to know about the fragment. observeForever also has a cost: it may deliver the bus's last value on attach. I'd expect the duplicate-URL check against downloadUrl to absorb that, but it needs a look.

Edge cases: a view can be attached, detached and attached again. Adding an observer that is already registered should be harmless, and removing an observer that was never added is a no-op, so non-activity contexts are fine. The event handler should still check location, and it should still ignore a URL that is already stored for that row.

The test opens home and finds the pop by tag. It records the activity's LifecycleRegistry observerCount, dismisses the pop and idles the main looper. It then asserts the count dropped by exactly one. Next it posts a UrlDownloadEvent for location "location_red", position 0, idles again, and asserts mSignLastAdapter.mDatas[0].downloadFlag stayed false. It needs the FileDownloadService separate-process component marked unbindable, as the neighbouring tests do, and new imports for LifecycleRegistry, LiveEventBus, UrlDownloadEvent, PopKeepTaskView and assertFalse.